Every activity's initView is full of explicit casts like (TextView) getView(...) and (RelativeLayout) getViewWithClick(...). They are noisy, repeated for every field, and easy to get out of sync when a field's type changes. Let activities assign the result of the base-class view lookup helpers directly to typed fields, with no casts. Behaviour must stay exactly the same.

Today getView and getViewWithClick on BaseActivity probably return plain View. So each call site in ProductListActivity, SearchResultActivity, SettingActivity and the others needs a downcast to PullToRefreshView, GridView, TextView, LinearLayout and so on. The fix belongs in the helpers: I'll make both generic over a type bounded by View, so Java infers the return type from the field being assigned. Then every cast in initView can go. v_popdown already takes getView's result without a cast, probably because that field is typed as View, and it stays valid.

The cast still happens, just hidden inside the helper. A mismatched id fails the same way at runtime, now at the assignment. I'll check for call sites that chain a method straight off getView. There inference falls back to View, so a subtype-only method would no longer compile. ShopCartActivity's findViewById line keeps its explicit cast, since it never goes through the helpers. What a test should pin down: everything compiles, and each screen still binds its views and click listeners without a ClassCastException.